When no state machine is loaded, as happens right after startup, right-clicking the detail table of the actions view fails. The menu listener reads the current state machine's spec without checking for null, so the context menu cannot open. The menu should open in that state as well. It should offer only Set and Call, both empty, because there are no outputs to list and no spec to decide on Clear, Toggle or Capture.

The detail menu in ActionListView is rebuilt every time it is shown. Its menuAboutToShow calls StateMachineManager.getInstance().getStateMachine().getSpec() twice, once to decide whether to add Clear and Toggle and once for Capture. Both are offered only when the spec is SmSCTv1. The comment above the manager even states the assumption that a machine must be loaded. At startup getStateMachine() returns null, so the first spec check throws and the menu never appears. I'll read the machine once into a local at the top of the listener and guard both SmSCTv1 checks with machine != null. This treats "no machine" the same as "not SmSCTv1", and Set and Call stay unconditional. I'm not hiding the whole menu when no machine is loaded, because keeping Set and Call matches what the view offers for non-SmSCTv1 specs.

Making the listener null-aware is not enough. The Set and Call submenus are filled by ActionElementSETContributionItem and ActionElementCALLContributionItem, and both loop over getStateMachine().getOutputs(). Each needs to return early when the machine is null so its submenu is empty rather than throwing. The test should open the view with no machine loaded and assert that getStateMachine() is null. It should then check that the detail menu shows exactly Set and Call, and that each of those submenus is empty.